The forum's screen tests cover the topic page, a single show, comments and replies, a retweet and my shows. Following a show's author from the full-screen show pager, reached by tapping a show on a topic page, is not covered. That follow has to mark the author's IM friend record as "focus". Otherwise the message tab files a followed author under Strangers. Without a test, a regression in that path would go unnoticed. I want a screen test that drives this flow end to end and checks that the author ends up marked as followed in IM.

ForumScreensTest opens each forum screen the way the feed does, and each screen reads the backend through its own component. The flow it misses is this. A user on a topic page taps a show, which starts ShowContentActivity. From that pager the user presses the follow button on the author. The user-visible effect that matters is in IM: the author's friend alias should become "focus". My understanding is that the message tab sorts conversations into Strangers by that alias. So a follow that only reaches the forum backend, and not the IM record, would still look broken to the user.

The test builds the scenario from real pieces. One user, 13900000074, logs in and creates a show on topic 1 through api/v1/bbshow/create with a video URL. A second user, 13900000073, logs in as me. I call ImServer.reset() and log me into NIMClient's AuthService with my NIM uid, so the IM state is clean and belongs to the viewer. Next I start TopicShowActivity with intent_key_topic_id set to 1. I wait until xrv_topic has a child that carries iv_cover, then click it. I build ShowContentActivity from the intent the topic activity starts, instead of creating a fresh one. That way the test follows the same extras the real navigation passes, which is the point of these tests.

In the pager, I press bt_focus on the first child of rv_show. The follow probably completes asynchronously, through the backend and then the IM update. So I use SignedIn.waitFor until content.blackListManager.getFriendAlias(author's NIM uid) equals "focus", and then assert it. Reading the alias through the activity's own blackListManager checks the same record the app consults. That is better than asserting on a backend call, which would not catch a missing IM update. I still need to confirm that ShowContentActivity exposes blackListManager in a way the test can reach. I also need to check that SignedIn.waitFor fails the test with a timeout rather than hanging, if the alias never changes.

The class comment lists the screens the tests cover, so it gains "a follow from the show pager". The imports grow to include ImServer, NIMClient, AuthService, LoginInfo and UserInfo. Using distinct phone numbers keeps this test's users apart from those in the other tests. Resetting ImServer keeps friend records from leaking between tests.